Starting a new visit, incoming visit or online meeting from the Contacts tab should open the attendee picker. Today the picker does not start properly from there. The meeting kind the tab sends is not the one the picker reads, and its "Recently viewed" companies do not show. Users should see their recently viewed companies, search their cards, pick attendees and go on to the contact form.

The picker reads its meeting kind lazily through `attendanceType`. It uses `getSerializableExtra(ListContent::class.java.name)` and casts the result to `attendance.ListContent`. The Contacts tab works with its own `Going`/`Coming`/`Online` kinds. It probably puts the kind under "KEY_MEETING_TYPE", so the lookup returns null and the cast throws. I am making `attendance.ListContent` the single type, with `Going`, `Coming` and `Online` as aliases of `Data`, `HasControl` and `UpMfi`. The tab's type becomes a typealias of it, and the picker reads "KEY_MEETING_TYPE". The kdoc on `attendanceType` and on the enum has to say the new key. The screen injector derives "online" from `getAttendanceType() == ListContent.UpMfi`, which depends on the right value arriving.

Next, the viewed-companies fetch state currently goes straight to `obvaTecEpoxyController.setViewedCompanyFetchState`. I am routing it through `ScreenEventObserver(3, this)` instead, which probably handles that state the way the screen's other fetch states are handled. I still need to confirm what the constant 3 selects. A test should open the picker from the "Visit out" button on the Contacts tab and wait until "Recently viewed" and a viewed company such as "Initech" are visible. It should then search the user's cards, pick two, and check that the contact form opens with both.